The weather location model's constructors still describe a location by country, zip, city and state, and the coordinate-based convenience constructor shuffles those values into the wrong slots. Locations should instead be described by a uuid, an actual name, a nickname and a time zone, so callers pass the right values.

Right now the full constructor takes a LatLng plus country, zip, city and state and hands them to the BSCoreLocationModel constructor in that order. The convenience constructor taking lat and lon plus country, zip and city forwards zip twice and city last. Under the old names, that puts zip into the city slot and city into the state slot, which is plainly inconsistent. I still need to confirm how BSCoreLocationModel names and uses its parameters. My working assumption is that its positions mean uuid, actual name, nickname and time zone string.

I'm renaming the parameters to uuid, actualName, nickName and timezoneStr and keeping the positional super call. That way the full constructor's behaviour only changes in meaning, not in order. For the short constructor I'm taking uuid, nickName and timezoneStr, and passing nickName as both the actual and the nick name, since there is no separate actual name to supply. The bare-coordinates constructor still passes nulls, and I'm updating its comment to match. Callers of the three-string constructor need checking, because they probably pass country, zip and city positionally today. A test should pin down that a model built from lat, lon, uuid, nickname and time zone reports the same string for the actual name and the nickname, and puts the time zone in the fourth slot.